The command-line harness jobs that drive the builder's dialogs are written in a Java 8 style: lambdas, method references, a stream and diamond type inference. The harness should not depend on those language features. Each job also carries its own copy of the same helpers: finding a widget in a composite, dispatching events for a while so paints reach the screen, and saving a PNG screenshot. These copies have drifted apart in wait intervals and in how they capture the screen. I want the style job, and its siblings, to use one shared set of these helpers and to behave as before.

The style job splits its arguments into actions and component ids with `Arrays.stream(KINDS).anyMatch(arg::startsWith)`. It feeds `ModelJob::print` to a `PartObserver` and registers a lambda on the GEF `CommandStack` that forwards every change to `document.notifyObservers(PartObserver.MESSAGE_GEF_EXECUTE)`. It also queues two `asyncExec` lambdas: one drives the remaining actions, and one fills in and confirms the style input dialog. It has private `button` and `text` finders. For screenshots it borrows `MethodsJob.flush` and `MethodsJob.screenshot`. `flush` loops for 300 ms on `readAndDispatch`, `display.update` and `Thread.sleep(10)`. `screenshot` copies the shell through a `GC` on the shell itself and returns the path, which the caller prints.

There are two problems. The language-level dependency runs through all of this code. The helpers are also duplicated. The autocomplete job has its own recursive `findTable` and a `spin` that wakes every 50 ms. The wizard job's `save` waits 500 ms with 20 ms timers and copies from the display. The methods job uses yet another wait. I want one `spin`, one generic `find(composite, type, text)` and one `save(display, bounds, path)` in MswizardJob, and every job should call those. For the listener I am not writing a one-off anonymous class in each job. ModelJob gets a shared `PRINTER` constant implementing `IPartChangedListener`, and its `print` becomes private and drops the unused `muter` argument. The `KINDS` check becomes a plain loop that ORs `startsWith` over the kinds. That keeps the semantics: any prefix match makes the argument an action.

Every lambda turns into an anonymous `Runnable` or `CommandStackListener` with the same body. Captured locals such as `display`, `actions`, `customTheme`, `document` and `name` already had to be effectively final for the lambdas, so capture rules alone do not break anything. If the goal is a source level older than 8, though, these locals would need an explicit `final`, and that still needs a look. The dialog callback now uses `MswizardJob.find(input, Text.class, null)` instead of the private `text`. `press` and the enabled-button scan use `find(..., Button.class, text)`. Then the private `button` and `text` go away.

There are some edge cases. The old `button` returned null on a miss, so `press` failed with a NullPointerException. The old `text` looked only at the shell's direct children and threw with "no text field". The shared `find` is used with a null check in the autocomplete job, so it probably returns null on a miss. A missing widget therefore fails less clearly than `text` did. A recursive search should still find the dialog's first `Text`. The screenshot changes too. It used to copy the shell's own drawable from 0,0. Now it copies the screen within `shell.getBounds()`, which probably includes the trim and depends on the dialog being on top. StyleJob no longer prints a "screenshot" line itself, because `screenshot` stops returning the path. Whether the shared `save` reports the file needs checking, since anything reading the job's output may expect that line. In StyleJob the explicit `flush` before the screenshot goes away, because `save` now spins 500 ms on its own.

Other code has to move along with this. MethodsJob loses `flush` and delegates `screenshot` to `save`, and it uses `spin(display, 300)` after opening its shell. AutocompleteJob drops `findTable`, `spin` and its inline capture. ModelJob uses `PRINTER`. ConvertJob replaces its lambda and spells out `new ArrayList<String>(views)`. The other jobs need a pass for any remaining lambdas or diamonds.

To test, I would run the style job with a mix of component ids and actions, including a named one that opens the input dialog. Its mutation lines ("message: N mutation(s)" and the per-mutation lines) and the enabled-button rows should be unchanged. `style.png` should be written once and show the dialog. The methods and autocomplete jobs should still produce their PNGs and their listing output. Compiling the harness at the intended language level is the check that matters most.